The collect screen's test checks that tapping an item on the video page and on the music page launches the right player with the right extras. It does not check that the tap stays a plain open. The select checkbox and share control, views `sc` and `fx`, should not be showing on those pages after the tap. Without that check, a regression where a tap turns on a select or share mode goes unnoticed.

Right now CollectTest switches tabs with rb_two and rb_three and taps an item on page 1 and page 2 through the tap and page helpers. It then asserts the ViewPager2 current item, the launched activity class (VideoShowActivity or MusicPlayActivity) and the path and duration extras. Nothing checks how the item views look afterwards. The rows probably carry an `sc` view and an `fx` view that belong to an edit or share mode. A plain tap should open the file and leave those hidden.

I'm adding one assertion right after each tap. It checks that neither `sc` nor `fx` on that page's view is shown, using isShown() so that a hidden parent also counts as not visible. Checking the page-level view with findViewById probably finds the first matching row, which is enough here. This needs an assertFalse import. No production code changes. If these ids are missing from the page layout, findViewById returns null and the test fails there, which is something to confirm.